When a fragment hosts an embedded app, such as the Markets screen, pressing back on that app's first screen does nothing useful, and the user is stuck inside it. Back should step through the embedded app's screens as it does now. Once the app has no screen left to step back to, back should leave the fragment and return to the host's previous screen, for example Home.

Right now SwitchingSuspendLambda has a body only for kind 11, which hands the value to a two-value suspending block together with the host in second. Kind 26 falls into the else branch and raises "no body for kind", so a BaseAppFragment's navigation events from AppRequest.navigationFlow are never handled. Kind 26 gets the fragment in first and the event as p1, a GxResult. A failure, or nothing, means the app is still navigating, so I return early. A success means it stepped back from a screen. In that case I check whether the navigator's regularDestination() still has a current value. If it is null, the app has no screen left, so I disable the fragment's loader and forward back through the activity's onBackPressedDispatcher so the host pops the fragment. Kind 13 stays unknown.

The main catch is timing. The step back goes through AppRequest.syncSession, and if I read the stack in the same turn I would probably still see the old destination. I call yield() first so the sync can finish. I use safe calls on navigator, loader and activity because the fragment may already be detached. The test opens MarketsFragment from mainScreen, waits for a current destination, presses back, and expects HomeFragment to be shown. That proves back at the first screen leaves the fragment. A deeper-stack case would be worth adding later.